The slot screen code, and a few classes around it, carries noise that makes it harder to read and maintain. There are redundant widening casts on calls to the amount formatter, statements whose results are thrown away, and single-use locals. GameConfig also has two constants that are just copies of titleY, and magic numbers stand where named Alert and Command constants exist. I want this tidied so the code says what it does, with no change in behaviour. Every amount string, draw position and alert must come out exactly as it does today.

In SlotScreen, each call that passes a number to the amount formatter wraps an int expression in a long cast. Examples are the doubled and quadrupled last win in the gamble panel, the stake product activeLinesValue × coinsValue × totalBet, and winAmount1 in the gamble response. The cast sits outside the parentheses, so the arithmetic is already done in int before the value is widened. The explicit cast therefore does nothing the compiler would not do on its own. The same pattern shows up in AppStrings for shownCredits, in SpinStateTask for the stake, and in Screen.formatAmount(String). The SpinStateTask comment already says the product is an int and is widened only afterwards, so dropping the cast keeps that meaning intact. Overflow behaviour stays the same because the int multiply happens either way. Before I drop these casts I need to confirm that Screen has no formatAmount(int) overload. If it had one, removing the cast would silently switch which method gets called.

There are also statements that compute something and discard it. In the static initialiser, a StringBuffer is built from totalBet and then dropped. In the settings-changed branch and in the response handler, AppDisplay.formatAmount((long) totalBet) is called and its result ignored. The StringBuffer is plainly free of side effects. formatAmount probably only builds a string, but I still need to check that it touches no static state before I delete those calls. The static initialiser keeps its linesText, gamble and gambleWinCount assignments, so the field values at class load do not change.

GameConfig defines titleYValue and titleBottom as plain aliases of titleY. SlotScreen reads them to position the win amount and the bet text. Pointing those draws at titleY directly gives the same y coordinate, and it lets me delete the two constants. Keeping them would suggest to a reader that the positions could differ, and they cannot. I need to search the rest of the project for any other users of the two names before I remove them, or the build will break.

The neighbouring files get the same treatment. In SpinStateTask, the evt local is folded into the condition that checks whether the focused collectBoard item is enabled. In LoadingScreen, I remove countryUnset and responseCode and test AppStrings.country and connectStage directly. I also drop a static block that fills two local string arrays nobody reads, and I remove the long cast in timeoutElapsed, where the addition already widens to long because timerStart is long. The error alert uses setTimeout(-2) and a command type of 7. I am replacing these with Alert.FOREVER and Command.EXIT, which is what the existing comment says they mean. I am also trimming that comment, since the constant now speaks for itself.

I am deliberately not reworking the surrounding logic. One example is the repeated StringBuffer().append("") idiom used to build linesText and winFormatter. Changing it would widen the change beyond pure noise removal and make review harder. The aim is that every edit is trivially equivalent.

A test should pin down the rendered strings and positions. A last win of 50 must still show 100 and 200 in the gamble panel. Nine lines, 5 coins and a bet of 10 must still give a stake text of 450. The win and bet values must still be drawn at titleY. The loading failure alert must still stay up until dismissed and offer its single exit command. It is also worth checking a stake large enough to overflow int, to confirm the output matches what the code produces today.